When a MyTextView gets new text through setText while sized with wrap_content, its width stays at the old measurement. For example, a reminder window that switches to a shorter "time is up" message keeps the old, too-wide label. The view should resize to fit whatever text it currently holds.

Right now setText stores mText and calls only invalidate(). That redraws the view but never asks for a new measure pass. Under AT_MOST or UNSPECIFIED, onMeasure takes the width from mPaint.measureText(mText) plus horizontal padding. So the width is set by whatever text was there at the last layout, and a later, shorter or longer string is drawn inside a box of the wrong size. The fix is to call requestLayout() in setText alongside invalidate(). I could compare old and new text widths and only relayout when they differ, but that duplicates onMeasure logic for little gain.

Once text can change freely, a null or empty string becomes a real possibility, and measureText on null would throw. So I guard it with TextUtils.isEmpty and treat empty text as zero width, which leaves just the padding.

The test should let a reminder expire. It then checks that the window shows the "time is up" text. It also checks that the tv_name view's laid-out width equals what a fresh UNSPECIFIED measure of that view gives.